Key-value persistence is spread across several helper objects: PrefsUtil in two packages, d8.Prefs, KvStoreDefaults, and plain KvStore calls. Settings like the GPT guide "shown once per install" flag should all go through KvStore, so flags are stored one way and stay consistent across screens.

Today GptGuideDialog keeps its companion isShown flag through PrefsUtil.getBoolean and putBoolean under the key "GptGuideDialog_isShown". The chat screens, ChatHeadView, LocationUtil and a few list items each reach for their own wrapper. Some of these wrappers share keys. "isNotificationPermissionRequested" and "ChatActivity_keyboardHeight" are read by both ChatActivity and ChatActivityV2 through different helpers. Whether those helpers back onto the same underlying storage still needs a look.

I'm routing everything through KvStore's getBoolean2/putBoolean2 family, since LocationUtil already uses that API on KvStoreDefaults. That also means moving the existing plain KvStore.getBoolean callers over, so only one access style remains.

I keep every key string unchanged. A user who already dismissed the guide must still see isShown as true, so I need to check that getBoolean2 reads the same store PrefsUtil wrote to and defaults to false. A test should write the flag, read it back through isShown, and confirm that a fresh install reads false.